The order, payment, comment and after-sales screens in the "my" module cannot be opened through ARouter. They are not registered under any path, so navigation by route string to MyOrderLogisticsInfoActivity and its siblings finds nothing. Each screen needs a stable route under /my/.

MyOrderLogisticsInfoActivity already imports ARouter's launcher. Several sibling activities also use the Autowired annotation, which only works when the activity is opened through ARouter. None of these classes carries a Route annotation, so the generated routing table for the module has no entries for them. Any ARouter.build("/my/…").navigation() aimed at them probably fails to find a destination.

The fix is to add a @Route annotation to each activity, with paths under the /my group, such as /my/MyOrderLogisticsInfo and /my/PaymentOrders. Not every name follows one scheme: MyOrderActivity keeps its "Activity" suffix, and the Determince spelling is kept in /my/MyOrderDetermince but not in /my/DetermineOrders. Callers need to match those exact strings, so the build-and-navigate call sites still need a look. A test should open each route and confirm the expected activity launches, with its autowired extras injected.